The data binding classes identify their bound variables by hard-coded integers, such as 11 for MainLogFVH. If variable ids are ever renumbered, setVariable silently returns false and change notifications go to the wrong id. Each binding should refer to its variable's generated id instead.

FMainLogBinding accepts its MainLogFVH variable only when setVariable receives 11. setMainLogFVH sets dirty bit 0x2 and calls notifyPropertyChanged with that same literal, and only a comment ties the number to the variable. The other binding classes follow the same pattern with their own literals (3, 13, 24, and so on). Those numbers match whatever the generated BR class assigns only by coincidence. Adding or renaming any bindable variable in the module can shift the ids. The bindings then stop matching without any compile error.

I am replacing each literal with the named BR constant, here BR.MainLogFVH, in both setVariable and the notification, and importing com.milevia.brake.BR. The comment then becomes unnecessary. I am not adding a local constant, because that would still copy the number by hand. The other bindings need the same edit. FConfigBinding uses its own package's BR. In FMainLogItemBinding the onFieldChange check against 0 should become BR._all. A test should confirm that setVariable(BR.MainLogFVH, vh) returns true and that any other id returns false.